MenuActivity cannot be built or maintained against the standard AndroidX libraries. Its storage-permission checks and its three custom dialogs (rules, update prompt, user name) call support classes through short, unclear names such as a_2 and d_2, plus methods like a(...). These names match nothing in the published appcompat or core APIs, so the file does not compile against them and is hard to read. The activity should use the documented public AndroidX classes and methods, with the same behaviour: the same permission prompts and request codes, and the same dialogs, style and layouts.

Right now MenuActivity does two kinds of work through unclear short names. The first is the WRITE_EXTERNAL_STORAGE permission check. It runs on devices with SDK 23 or newer in three places: at start-up, again inside the permission-result handler when the first grant result is not granted, and in checkPermissions. Each of these calls a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The second is the three dialogs. Each builds a d_2.a_2 with R.style.FullHeightDialog, gets the dialog from builder.a(), and attaches an inflated layout with alertDialog.a(root). The structure is clear from the arguments and the usage: a self-permission check, an AlertDialog builder, create, and setView. Only the names hide this.

The cause is simple. The imports a.g.e.a_2 and androidx.appcompat.app.d_2 do not resolve to anything in the real libraries, so nothing links. The same problem seems to run through the rest of the project. The OkHttp setup in ServiceGenerator and the tween-engine code in the rate actors and MainScreen are getting the same move to public names. I want MenuActivity consistent with those.

For the permission check I will use ContextCompat.checkSelfPermission. It takes exactly the (context, permission) pair the current call passes and returns the same PERMISSION_GRANTED comparison. I also considered calling the activity's own checkSelfPermission, since every call already sits inside an SDK 23 guard. That would work, but it is a different class from the one the code already depends on. Keeping the compat helper changes only names, not meaning. The requestPermissions calls, the guards, and both request codes, REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE and the _SHARE_PUBLIC variant, stay exactly as they are.

For the dialogs I will use the appcompat AlertDialog and AlertDialog.Builder rather than switching to the framework android.app.AlertDialog. The code was built on the appcompat builder, and R.style.FullHeightDialog is probably styled with that in mind. The builder's create() and the dialog's setView(root) replace a() and a(root) one for one. The click listeners and the dismiss logic stay untouched.

One edge case needs a look before this compiles. The file already imports android.app.AlertDialog. Importing androidx.appcompat.app.AlertDialog under the same simple name is a conflict in Java. Either the framework import goes, if nothing else in the file needs it, or one of the two types is written fully qualified. I also need to confirm that BaseActivity supplies an AppCompat theme, because the appcompat dialog expects one. And I need to check that the androidx core and appcompat dependencies are declared in the build so both imports resolve.

For testing, the first bar is that the activity compiles against stock AndroidX. Beyond that, a check on an API 23+ device or emulator should confirm three things. With storage permission denied, start-up fires the request under the first request code. checkPermissions fires it under the share-public code. A denial in the result handler re-prompts while the permission is still missing. Each of the three dialogs should open with its own layout and FullHeightDialog styling, and their buttons should dismiss or act as they do today.